In a room with a multi-person call, the in-call user list popup has two problems. Opening it several times stacks up more and more detach listeners on the view. Also, a user's active (speaking) state is only reflected in the popup's list, not in the main user list. That list then shows stale state, and the popup shows stale state when it is reopened from that data.

Each time the popup is shown, the code registers a fresh anonymous OnAttachStateChangeListener whose only job is to dismiss popupWindow when the view detaches and then remove itself. If the popup is opened repeatedly while the view stays attached, these listeners pile up. Each holds a reference and fires on detach. I'll hoist it into a single property, detachDismissListener. At show time I remove it and then re-add it, so at most one instance is ever registered. It still removes itself after dismissing, so the next show re-adds it cleanly. Because Kotlin initializes properties in order and the listener's body only touches popupWindow at call time, declaring it after the adapters is fine.

In updateUserActive, only the user object inside incallUsersAdapter gets its active flag updated. The popup is populated via setNewData(adapter.getUsers()), so on the next open it probably shows stale activity. I'll also set active on the matching entry in adapter.getUsers() by uid, with a null-safe lookup so an unknown uid is a no-op. A test should open the popup several times and check that only one detach listener fires. It should also check that an active update is visible after reopening.